When the device moves from one network to another of the same type, for example from one Wi‑Fi network to another, the VPN tunnel carries on with whatever protocol detection it did on the old network. Today the app only reports a network change when the network type differs from the last one, so same-type switches go unnoticed. The VPN service should hear about every network the device joins, including one of the same type, so the tunnel can redo its protocol detection. The existing type-change notifications must keep working as they do now.

The run method in DispatchRunnable handles only kind 9, for NetworkUtils.NetworkChangedReceiver. It reads the current network type and returns early when the type equals the receiver's stored networkType. Otherwise it stores the new type and walks a copy of the listeners. Each listener gets onDisconnected for NETWORK_NO and onConnected(type) for anything else. There is no branch for kind 8, so a delayed dispatch of that kind would do nothing. That early return on an unchanged type is exactly why a Wi‑Fi to Wi‑Fi switch never reaches anyone.

I don't want to loosen kind 9 itself. Its listeners, probably the activities, rely on getting only real type changes, and its stored networkType is dedupe state that a second consumer should not touch. So I am giving NetworkUtils a separate receiver, NetworkChangedNotIgnoreSameReceiver. On each connectivity change it posts kind 8 with a 1000 ms delay. In run, kind 8 reads the type and tells every listener without comparing or storing anything. I'm moving the notify loop into a shared static helper so both kinds map NETWORK_NO and other types to callbacks the same way. The helper still iterates over a copy of the listeners, so a listener that unregisters during its callback does not break the loop. Around this, NetworkUtils gains register and unregister methods for the new receiver. WgaVpnService registers in onCreate, unregisters in onDestroy, and calls mVpnManager.onNetworkConnected from onConnected.

Tests should pin down four things. Two consecutive same-type events under kind 8 produce two onConnected calls. Kind 9 still suppresses the second one. NETWORK_NO under either kind produces onDisconnected. A listener removed mid-dispatch does not cause an error.